The premium screen's centered layout gets its modifier from an opaque field, `androidx.compose.foundation.layout.e_2.c`, so a reader can't tell it means "fill all available space." Express that modifier with the public Compose API, keeping the layout and composition behavior unchanged, so the code is readable and easy to maintain.

Inside `SwitchLambda`, the composable branch checks whether `p2` masked with 0xB differs from 2 or the composer is not skipping. If so, it calls `CrossAxisAligner.CenterLayout` with the shared `e_2.c` modifier, the composer and 6. Otherwise it calls `skipToGroupEnd`. The same field is being replaced across other files with `Modifier.fillMaxSize()`, and its sibling `e_2.a` with `Modifier.fillMaxWidth()`. That points to `e_2.c` being the precomputed fill-max-size element. I follow that mapping rather than naming a local alias for the field, because an alias would keep the unclear dependency in place.

The change is small. I swap the argument, drop the `e_2` import, and import `fillMaxSize` and `Modifier`. The skip condition, the changed-flags value 6 and the else branch stay exactly as they are. One thing I still need to check is whether `e_2.c` is referenced anywhere else in the project, and if not, remove it. A test should render this lambda and confirm that `CenterLayout` fills its parent and that recomposition still skips when nothing changed.